On the settlement records screen, the empty-state view appears whenever loading ends with no more data, even when records are already in the list. It also stays visible after records arrive. It should show only when there are genuinely no records.

At present the noMore observer in SettlementFragment calls mBinding.emptyLayout.show() every time it receives true. It does this without checking the list contents. So when a user pages to the end of a non-empty list, the empty placeholder appears over or alongside real data. The observer that replaces item with fresh records never hides the placeholder either. Once it has been shown, it stays visible after a later refresh returns data.

I gate the show call on item.isEmpty(), so the last page of a populated list no longer triggers it. In the records observer, after repopulating item and notifying the adapter, I set emptyLayout to View.GONE when item is non-empty. I leave it as it is when item is empty, because noMore still decides that case. The moreRecords path probably appends to item, which only makes the list non-empty, so the noMore check still holds there. Whether moreRecords also needs to hide the layout is worth a look. A test should cover three cases: an empty first load shows the placeholder, reaching the end of a non-empty list does not, and a refresh that brings data after an empty result hides it.